In the English strings table, the registration dialog still comes up in German. Ids 137 through 141, covering the title, the "almost done" line, the prompt for an email address, and the text about the verification mail being sent, all carry the same German text as the other table. English-context users finishing sign-up therefore get a German prompt they may not understand. These entries should read in English. The formatting codes, the resend-email command link, and the OK button with its width and height must keep working as before.

Right now EnglishStrings maps ids 137 to 141 to German text. The class comment even says so: the registration dialog appears in German in the English context. This is not a lookup fault. The rows simply were never translated. So the fix is to replace the values of those five rows with English. I'm not adding fallback logic or touching other keys. The comment's note about the German text gets rewritten to say these ids hold the English registration text. The rest of the comment stays as it is, including the notes about id 22, the missing-key text and the markup in 141.

The delicate part is that the strings carry markup. Id 138 starts with "°19°", 139 through 141 use "##" as a delimiter, and 140 and 141 also use "_". Id 140 ends with " _" and 141 begins with "_ ", so the email address is probably inserted between them. The two pieces have to keep that split and those underscores in English too. In 141, only the human-readable pieces should change: the sentence, the emphasised "verification link" and the link label "Resend email". The command "/optinverify new", the alignment codes, "{button}  OK  ", "call", "_c" and "width|97|heigth|30" stay byte for byte, including the misspelled "heigth". The renderer presumably reads that key exactly, so I'm not correcting it here. That is a separate question.

A test should look up ids 137 through 141 in the English context and check that each returns non-German text. For 141, it should check that the part from "|/optinverify new<" onward is identical to the German table's.